The doc comments in the shared UI components file describe these components and the icon placeholder by saying what is absent from "the tree". That framing is unclear to readers. The comments should say plainly what each component and placeholder is, without changing any behavior.

The file header says these are components the screens share "that have no definition in the tree", and the `IkonYerTutucu` doc says it serves icons "whose drawing is not in the tree". Neither phrase tells a reader what the code actually is. A reader has to guess what "the tree" refers to. I want the header to say simply that these are shared components, each paired with its lowered form that takes the composer and the change flags explicitly, keeping the `(..., composer, changed[, varsayilan])` shape. The placeholder comment should say it is for icons that have no drawing of their own. The rest of that comment stays as it is: n = 5..29, 3..8-sided regular polygons, large and small and rotated variants, and a bar for n = 29.

A companion doc comment in `AyarMenuOgesiYenidenCizim` names the redrawn target with an unclear `_Collections.` prefix. I'll drop that prefix and call it `AltMenuOgesi`. All of this is comment-only, so no logic, signatures or tests are affected. A normal build is enough to confirm nothing else moved.